When a feed has a single recipient with a one-character name or a one-digit user ID, the joined names or IDs keep a stray leading comma, such as ",7". Feeds whose kind code is missing also crash while their comments load. Both should behave like normal feeds.

The two joining helpers build their strings by appending "," plus each profile's full name or userId. They strip the leading character only when the result is longer than 2. A lone entry of one character produces a two-character string like ",7", so it keeps the comma. That probably breaks whatever splits or displays these values later. I'll strip whenever the length is greater than 0. That is correct assuming the accumulator starts empty, which I still need to confirm. An empty result then stays empty, and any non-empty result starts with the comma.

In the feed-loading loop, the test on feed.kindCode calls equals on it directly, so a null kind code throws. A feed with no kind code is neither a quiz nor a survey, so it should take the ordinary path and load its comments unconditionally. I'll add a null guard to that condition rather than defaulting kindCode elsewhere. Tests should cover a single one-digit ID, a one-character name, an empty profile list, and a feed with a null kindCode getting its comments.